The attribution views (simple, service info, social, tablet) each keep their own names for the same kinds of parts: the observed item, the primary item, the image and text views, the child list, spacing, and row layout. This makes the shared base hard to use and to extend. They should all share one set of names through the common base, with no change in what users see.

Today AttributionSimple adds hSpacing after the date label when it measures, and it lays out its children with layoutChildren(0, 0, childViews). Its siblings each define their own versions of the same things. AttributionServiceInfo has actionViews, avatarView, authorText and primaryItem. AttributionSocial has buttons, authorTextView and serviceIconImageView. AttributionTablet has profileImage, nameText and flavorIcon. I am moving all of them onto common names held in AttributionBase: observedItem, feedItem, imageView, textView, secondaryImageView and childViews. The spacing becomes itemSpacing, and the row layout helper becomes layoutChildrenRow, because it places children in a horizontal row.

In this file that means the spacing rename and the helper rename only. The measure logic stays as it is: the date label is measured AT_MOST width, and maxHeight takes the larger value. The base class is probably where the renamed field and helper have to be declared. Every other subclass that uses the old names needs a look too. Since this is a pure rename, a test should check that measured width and child positions are unchanged.